When I select some piles in the pile list and choose to mail them as an ELDAT XML file, the attachment contains every available pile instead of only the ones I picked. I want exactly the selected piles in the mail. Separately, opening a mailed ZIP whose path has special characters fails to import it.

In the contextual action mode handler, the cab_action_share_xml_with_email branch passes availablePiles to MailUtil.sendXMLEldateFilePerMail, so the selection is ignored. The other CAB actions presumably work from the adapter's selection. I'll build a list by walking the adapter from 0 to getCount(), keep each item whose getSelectedIds() entry is true, and hand that list to the mail helper. Reusing the adapter's selection state keeps this in line with what the user sees checked. The import path has a separate problem. It reads the file name with intentData.getEncodedPath(). For a file URI, that keeps escapes like %20, so loadZIPFileFromPath gets a path that may not exist. getPath() decodes it.

Elsewhere, ZIPUtil needs to refresh its context on every getInstance call. MailUtil's ZIP mail should declare application/zip. A test should select one of two piles and assert that the mailed ELDAT holds only that pile's Los_Nr. It should also assert that a mailed ZIP imports again.